The singleton accessor on ApplicationManager is spelled getinstance(), which breaks the usual getInstance convention that other singletons in the app, such as BleFactory.getInstance(), already follow. Rename it so callers read consistently. Behaviour should be unchanged, and every caller and the test should still compile.

ApplicationManager exposes its lazily created singleton through a static method named getinstance(). In this base activity, the onCreate path pushes the activity onto the manager with getinstance().pushActivity(this), and the teardown path calls getinstance().finishActivity(this). The same base code already calls BleFactory.getInstance() a few lines away, so the lowercase spelling stands out. I'm renaming the method itself rather than adding a correctly named alias beside it. An alias would keep two entry points to the same singleton alive indefinitely, and the callers are all in-project.

The rename breaks compilation for every caller, so all of them have to move together. That means the push and finish calls here, the matching pair in BaseActivity, the exit call in MainActivity, and the getSize() assertion in MainActivityTest. The method body stays as it is, so I'm not touching the lazy-init logic. No new test is needed. The existing MainActivityTest assertion that getSize() is 0 after exit is enough to confirm that exit still works through the renamed accessor. I should also search the project for any other getinstance references before building.